The download dialog still reads an episode's lock state through a Java-style `is_locked()` getter call. Other screens now read `VodCollectionBean` fields as Kotlin properties. Bring this dialog in line so it reads the lock state the same way, compiles against the bean, and keeps its download behaviour unchanged.

`VodCollectionBean` is probably moving to Kotlin-style property access, since the related screens now write `isSCheck`, `is_locked` and `is_like` as properties instead of calling setters and getters. In this dialog, two places still call `is_locked()`. One is the single-episode `onItemClick`, which shows the unlock toast and returns when the value equals 1. The other is the batch loop, which skips any episode whose value is not 0. Once the accessor changes, both calls will probably stop compiling, so I switch each one to the `is_locked` property.

I am leaving the comparisons exactly as they are. The single path still rejects only a value of 1, and the batch path still skips any nonzero value. Unifying them would change behaviour, and that is outside this task. Other callers of `is_locked()` in the project still need a look. A test should pin down that a locked episode triggers the toast and that locked episodes are left out of the batch queue.